Several local variables and parameters in the certificate manager have names that say nothing about what they hold: "folk", "doublefolk", "folkCert", "folk_certs", "encFolk_certs", "p10_test", "session2", and a parameter called "long2" that actually carries the key usage for an RSA P10 request. Anyone reading the code that saves RSA and SM2 certificates, checks response failures, or builds P10 requests has to work out from context what each one means. I want these renamed to describe their contents, with no change in behavior, so the code is easier to read and review.

The class handles certificate enrollment responses. setCertEntry copies fields from an X509Cert into a CertEntry, and its parameter is named folkCert. The alias helper opens a JCrypto session into a variable called session2, although no first session exists in that scope. genRSAP10 takes a String named long2 and passes it as the last argument to certHandler.genP10RequestWithSubject. From the surrounding overloads and the way it is used, that argument is the key usage. saveRSACert and saveSM2Cert pull the signing certificates from the P7B into folk_certs or folk_cert, then pull the encryption certificates into encFolk_certs. verfiyCertResponseFail reads response.getP7b() and getDoubleP7b() into folk and doublefolk. The P10 alias code loads a PKCS10 into p10_test, even though it is not a test.

None of this is wrong at runtime. The problem is readability. "folk" is unclear and sits right next to calls that already say p7b, so the natural fix is to name each variable after the getter that fills it or the type it holds. That gives p7b and doubleP7b, cert and certs, encCerts, pkcs10, and session. For long2 I'll use keyUsage, which says what the value means to the P10 generator. The existing naming in the class, such as getP7bCert, certHandler and p10Alias, points toward camelCase, so I'll use camelCase throughout and drop the underscore style of folk_certs.

I'll rename only locals and private parameters, and leave the public method names alone. verfiyCertResponseFail has a misspelling and a capitalized parameter named Algo, but it is public, and renaming it could break callers elsewhere in the project. That belongs in a separate change. genRSAP10 and setCertEntry are private, so renaming their parameters has no effect outside the class. The log tag strings and messages, such as "signleCert", stay exactly as they are, because changing log output is not part of this job.

The edge cases are all about shadowing and scope. In saveSM2Cert, the loop variable becomes cert. I need to make sure no field or outer local named cert is already in scope, otherwise the rename would quietly change which value is referenced. In the getAlias helper, renaming session2 to session is only correct if no other session local exists in that try block. The lines around it show none, but I should confirm that across the whole method. In saveRSACert, the index loop keeps its `i == certs.length - 1` check and the PNXCertException "C0100113". The logic stays identical, including the existing fall-through behavior that the comment describes.

Nothing outside this file needs to change. All the renamed identifiers are method-local or private parameters, and no reflection or serialization should depend on local variable names. A quick project-wide search for folk will confirm that no other file mirrors these names in a way that would need to stay consistent.

Because this is a pure rename, tests should pin down that behavior is unchanged. verfiyCertResponseFail should still return true and set "C0100105" when the P7B is empty. saveRSACert should still throw "C0100113" when no certificate's digest matches the P10 alias. The double-certificate paths should still pair signing and encryption certificates by subject. Compiling cleanly and passing the existing enrollment tests is the main evidence the change is correct.